The re-debug work order list ignores the project type filter. Picking a type on the re-debug screen still returns every type, because the request for the list never tells the server which types are wanted. The server should return only the chosen types, so users see a filtered list.

Right now getReDebugProjectList builds its JSON body from companyId, debugUserId, pageNo and pageSize, and adds communityName only when it is non-empty. The type selection that ReDebugActivity keeps in projectTypeList never reaches the controller. The screen's comment says it loads by keyword, type filter and page, but the server only ever gets the keyword and page. I'll add a List<String> projectTypes parameter. It goes through HDLLinkPMProject.getRedebugProjectList and into the controller, which sends it as a "projectTypes" array built with HDLGsonUtils.toJsonArray.

I'm sending it every time, the way companyId is sent, instead of skipping it the way communityName is skipped. What toJsonArray does with a null or empty list, and how the server reads an empty array, still needs a check. Every caller of both methods has to pass the new argument. A filter change can now overlap an earlier page request, so each list screen's getProjectList should save the page it asked for. It then decides replace-or-append from that value and sets pageNo to that page plus one. A test should check that "projectTypes" is in the request body and that a late reply does not change pageNo.